The HTML view screen misbehaves in several small but related ways. Rows with an empty external link are sometimes treated as if they had a link. Document links with query strings break the embedded Google viewer. The secure-lounge site lookup runs on the first page load even when that page is on a different host than the configured site. The share sheet offers odd or no targets. Cursors, download streams and the back-stack listener are left open after the screen is gone. I want each of these to behave correctly so the screen stops leaking resources.

Right now the screen checks whether a row has an external link with `TableRows.get(i).ExternalUrl != ""`. It does this in three places. That compares references, not content. An empty string read from the database or parsed from data is usually a different object from the literal, so the check passes and `webURL` gets set to an empty value. I'll switch all three to `!"".equals(...)`, which also tolerates a null `ExternalUrl`. In the first block `webURL` is only assigned inside the loop, so a stale value from an earlier screen can survive. I'll reset it to the empty `url` before looping.

The Google document viewer URL is built by appending `url` raw after `&url=`. Any `&` or `?` in the document link then gets read as a parameter of the viewer itself. `Uri.encode(url)` fixes that and changes nothing else about the load.

In both `onPageFinished`-style branches, the `countPageReload == 0` condition starts the secure-lounge flow. One of them visibly calls `DatabaseHelper...GetSite(context, appID, webURL)`. It runs for whatever page finished first. If the start URL redirects off-site, or the first finished page is a third-party frame, that flow runs against the wrong page. I'll require that the loaded page's host matches the configured site's host, through a small static helper. The site URL may be stored without a scheme, and `Uri.parse` returns no host then. So I'll pass it through `UtilityManager.CheckUrlHavingHttp` first, the same helper already used for the base URL. The comparison ignores case, and a null loaded host counts as a mismatch. If `webURL` is empty, nothing matches and the flow won't start. That seems right for a screen with no external site. I'm not adding a scheme check.

The leaks come next. The cursor `cur` used before the back-stack listener is registered is never closed, and neither is `cursor1` in the offline HTML path. I'll close both after use, with null checks. The listener from `UtilityManager.getListener(rootView)` is added on every creation and never removed. It keeps `rootView` alive and piles up duplicate callbacks. I'll hold it in a field and remove it in `onDestroy`, guarding against a null fragment manager. The PDF download only closes its streams and disconnects on the happy path. A read or write error leaves the file handle and connection open. I'll move the cleanup into nested `finally` blocks so the output closes, then the input, then the connection disconnects, even if an earlier close throws. The existing catches for `MalformedURLException` and `IOException` still wrap the whole thing.

The share intent uses `"text/text"`, which isn't a standard MIME type. Most share targets filter on `text/plain`, so I'll use that.

For tests, I'd pin down these behaviours. A row whose `ExternalUrl` is a fresh empty string leaves `webURL` empty. A document URL with `&` reaches the viewer encoded. The host helper returns true for matching hosts that differ in case or that lack a scheme on the site side, and false for a different host or an unparseable loaded URL. Opening and closing the fragment repeatedly leaves no back-stack listeners registered. A download that fails partway still closes its streams. The share chooser is launched with `text/plain`.